The first-available-provider test stops checking as soon as the app reaches the patient information step. It never shows that the visit being built actually carries the on-demand specialty choice. A regression where the intake loses or swaps that provider selection would go unnoticed. The test should carry the flow through patient information into triage and confirm that the visit there is configured for the specialty. The setup of a member with a recent visit is also copied between tests and should be shared.

Right now the test enrolls fay@firstavailable.example, records a finished visit with DR2 from a day earlier, and sets that as the speed-pass engagement. It puts a card on file, signs in, opens the first practice and taps the first-available entry. Its last assertion only waits for navController to land on patientInformationFragment. That proves navigation happened. It does not prove that the provider state behind the visit is the specialty's on-demand choice, and that is the thing this test exists to cover.

To check it, the test has to get past patient information, where the patient and a callback number get chosen. VisitIntakeTest already walks that step inside its own flow, so I'll split that tail out as a public static patientInformationToTriage and call it here instead of copying the clicks. In triage I can cast currentFragment(main) to TriageFragment and assert that getVisitViewModel().valvaTraRepository.getProvider() is a SpecialtyState.OnDemandChoice. Asserting on the repository's provider state is more direct than inspecting what the UI renders. It probably depends on that field being reachable from the test package, which I still need to confirm.

The enroll / finishedVisit / setSpeedPassEngagement sequence is the same in SpeedPassTest, with only the email and provider key changing. I'll move it into a package-visible static enrollWithARecentVisit there that returns the earlier engagement id, and use it from both tests. The 24 * 60 offset stays inside the helper. The first-available-provider test needs assertTrue and TriageFragment imports. SpeedPassTest's own assertions on the returned id have to keep passing, because the value is threaded through unchanged.